The message-list item view base classes have had their hook methods renamed, and the red envelope ("lishi") message item view still overrides the old names. The forward check, the copy and favorite handlers, the context-menu gate and the bind hook in this view therefore no longer line up with the base class. Because each one is marked @Override, the view will not compile. The red envelope item needs to follow the new base-class API again. Its long-press menu, copy, favorite, forward and content binding should behave as before.

This view extends MessageListTextBaseItemView and overrides five hooks: isForwardable, copyContent, saveToFavorite, bindConversationItem, and the canShowMenu check inside showLongClickMenu. Its own long-press menu offers copy, forward, an optional favorite and more. The copy and favorite entries call back into its copyContent and saveToFavorite. The base classes now use canForward, onCopyMenuClicked, onCollectMenuClicked, canShowContextMenu and onBindItem. The text base class already overrides canShowContextMenu, onCopyMenuClicked, onCollectMenuClicked and showLongClickMenu, and the location base class has moved to onBindItem. The @Override annotations here no longer match anything, so the build fails. Without those annotations the old methods would silently stop being called.

I keep every body as it is and rename each override to the new hook. The super calls follow the same rename: super.onCopyMenuClicked, super.onCollectMenuClicked and super.onBindItem. The menu Runnables call MessageListLishiItemView.this.onCopyMenuClicked and onCollectMenuClicked. The gate at the top of showLongClickMenu becomes canShowContextMenu, so the text base's rules apply here too: no menu for check-in conversations, for the 10041 type/id match, or for service-code messages. I don't add wrapper methods under the old names. They would leave two entry points for the same action and hide the mismatch.

Some behaviour needs a look. The text base's onCollectMenuClicked adds a text favorite from getContentText2 when the message item is non-null. This view calls super first and then stores its own plain-text copy. I need to check whether that now produces two favorites, and compare it with what the old super.saveToFavorite did. Copy is similar: super copies contentTextView, then this view copies getMessageContentTV. These are probably the same view, so the second copy just overwrites the first. onBindItem still calls setLishiContent with getLiShiMsgContent after super.

Other subclasses of these bases likely need the same renames, so I'll search for the old names across the project. A test should bind a red envelope item and check its text is set. It should long-press and check the menu order and that each entry fires, with no menu when the context-menu check fails. It should also check that copy puts the displayed text on the clipboard and how many favorites one tap creates.